The screen-capture code uses vague or unconventional local and field names. The screen dimension is held in a variable called `d` in several classes. The save routine uses a capitalised local `Extension`. The text-drawing code uses `x_` and `y_`. These names make the capture, menu-positioning, move-clamping and text-insertion logic harder to read and review. They should be renamed to descriptive, conventionally cased names without changing any behaviour.

In ScreenCapture, the capture routine reads the primary screen size into `d`. It uses that value for the Robot capture rectangle starting at 0,0 and for the window size. The save handler keeps the lower-cased file extension in a local called `Extension`. It computes this only when the name ends in jpg or png and passes it to ImageIO.write. Neither name says what it holds, and `Extension` reads like a type name. The same `d` appears in CaptureMenu.matchLocate, MenuPosHander and MoveHander. In those places it drives placement and clamping against the screen height and width. ImageEditor has `x_` and `y_` for the text drawing position inside the image.

I rename `d` to `screenSize` everywhere it stands for the Toolkit screen size, `Extension` to `extension`, and `x_`/`y_` to `textX`/`textY`. Each rename is a pure identifier change, and every use has to follow it. In MenuPosHander and MoveHander `d` is a private field, so the constructor assignment and each comparison must change together. In MoveHander the clamp mixes `select.getHeight()` in the condition with `select.height` in the assignment, and that stays exactly as it is. So do the +6/+20 offsets and the comments. I also don't touch the note that a selection larger than the screen ends at a negative offset, since fixing that would change behaviour.

Nothing new needs testing. The check is that everything compiles and that capture, save, menu placement, dragging near the screen edges and text insertion work as before. Other occurrences of `d` or similar names in files I'm not editing probably deserve a look for consistency.